When the followers list response has status 1 but no "data" array, parsing crashes with a NullPointerException that the JSON error handling does not catch. A malformed or incomplete response should go through the same JSON error path as other parse failures, so the bottom sheet does not crash.

Today the success branch reads "data" with optJSONArray, which returns null when the key is missing or not an array. It then calls toString on that null before handing it to Gson. The result is a NullPointerException, and the surrounding catch only handles JSONException, so it escapes. The comment in that spot already names the hazard. The "limit" read via optString is harmless: a missing key just yields an empty string for offSetValue.

I want the missing-array case to fail as a JSONException so the existing catch handles it. Switching to getJSONArray does exactly that, and the now-stale comment goes with it. I could add a null check instead, but that would invent a silent empty-list path. Treating a missing array as a parse error matches how the other JSON failures are handled. What the catch does afterwards still needs a look, to confirm observers get a sensible state. A test should feed a status-1 payload without "data" and assert that no NullPointerException escapes and the catch path runs.